When the scene description screen is closed while categories are still loading, the coroutine cancellation is caught as an ordinary failure. The user-facing error path then runs with a "未知错误"-style message. Cancellation should propagate normally and not be reported as a category load error.

In SceneDescriptionViewModel, the category loading runs in viewModelScope inside a try/catch that catches Exception and passes e.message, or "未知错误" if that is null, to handleCategoryLoadError. In Kotlin, CancellationException is an Exception. So when viewModelScope is cancelled (for example when the ViewModel is cleared) or a suspending call inside the block is cancelled, the catch swallows it. Error handling then runs for something that is not a failure, and structured cancellation is broken because the coroutine doesn't end as cancelled.

The simplest fix is to rethrow CancellationException at the top of the existing catch block and leave real errors handled as before. Adding a separate catch clause for CancellationException ahead of the general one would also work. Rethrowing inside the one block keeps the change small. A test should cancel the scope during loading and check that handleCategoryLoadError's effect never appears, while a genuine exception still reaches it. Other catch blocks in this ViewModel probably need the same check.